When the link-handling activity is recreated after a configuration change (for example a rotation) while a link is still being resolved, the link never opens. The user is left on a blank screen that doesn't finish, and the screen the link pointed to is lost. The activity should still open the linked screen after recreation unless it already started one before the restart.

Right now DeeplinkActivity.onCreate returns early whenever savedInstanceState is non-null. The idea was to avoid opening the same link twice after recreation. But the link is resolved asynchronously in scope.launch { open(uri) }, and lifecycleScope is cancelled when the old instance is destroyed. So a rotation before startIntent runs kills the resolution. The new instance then skips everything because it has a saved state, and nothing ever starts. Whether a saved state exists doesn't tell me whether a screen was started. I'll record that fact directly: startIntent sets an intentStarted field, onSaveInstanceState writes it under "deeplinkIntentStarted", and onCreate returns early only when that flag is true. Otherwise it resolves the link again.

One side effect needs care. The push-message tracking of NotificationMessagePressed must still fire only on the first creation, so I'll guard it with savedInstanceState == null. Otherwise a rotation would count the press twice. The test builds DeeplinkActivity with a browsable view intent for the notifications settings link and a fresh empty Bundle as saved state, which mimics a recreation before anything started. It idles the main looper until the activity finishes, for up to 10 seconds, then asserts that the next started activity is NotificationPreferencesComposeActivity.